The test helper that builds fake photo fixtures streams each JPEG straight into its file while encoding. I want each fixture written in one step from fully encoded bytes, so tests get complete, non-partial image files whose contents don't depend on how the stream is handled.

In TestSupport, each fixture photo is a 16×16 bitmap filled with a colour that varies by index. It opens a FileOutputStream on the target file and calls bitmap.compress into it inside try-with-resources. The boolean result of compress is ignored. Any stream behaviour under Robolectric's Bitmap handling decides what lands on disk, and a file can exist with partial or no content. The paths then go to r.setImage1 and its siblings, so a bad fixture would probably only surface later in the code that reads them.

I'll compress into a ByteArrayOutputStream first and then write the whole array with Files.write on photo.toPath(). That keeps encoding separate from file I/O, creates or truncates the file in one call, and leaves no stream to close. The nio Files API is fine here because these tests run on the JVM. The imports change to match, and nothing else needs to. A test should check that every fixture path exists and is non-empty.